The WvW map screen has two loading bugs. If the screen is left while a map is still loading, the map never appears on return. If the match switches to a different map, the new map shows no objective timers. Both should work: the map loads whenever the screen comes back, and every newly loaded map gets its own timers. Separately, the leak checks across our fragments watch each fragment as soon as it is created. They should only watch a fragment once it is destroyed.

In MapboxMapFragment, onStop unsubscribes mSubscriptions, which drops any map load still running. It leaves mPendingMapId set, though. That field probably exists to skip restarting a load that is already in flight for the same map. So when match details arrive after the screen comes back, they look already handled and the MapView is never built. I'll reset mPendingMapId to -1 in onStop, since that is where the chain dies. The other choice is to check inside the match-details path whether the subscription is still alive, but that ties the check to subscription internals. The test should stop and restart the activity right after setup, then wait until the container holds a MapView.

The timer bug is separate. The state update only builds a TimerOverlay when mTimers is null. When a different map loads, createMapView makes a fresh view but mTimers still points to the overlay on the old view, so the new view never gets one. Where the new view is created, I'll stop the old overlay and set mTimers to null, so the next state update builds an overlay for the new view. Recreating the overlay on every update would also work, but it throws away the "later updates only replace states" design. A test should swap maps[0] and maps[1] and rebroadcast the match, then expect a different MapView that carries a TimerOverlay. Finally, calling RefWatcher.watch in onCreate asks it to watch a fragment that is still alive. The call belongs in onDestroy, and I'll move it there in this fragment and the sibling fragments.